Logger2 is imported from several different packages across the codebase (q7, log, logger, qr, app.logging), and its methods go by inconsistent names such as log, g and d. Consolidate on one Logger2 package with clearly named level methods, so logging calls read uniformly and are easy to find and maintain.

In this file Logger2 comes from q7, and loadGuardEvents calls Logger2.log when startTime is not today, just before cancel() and return. Other files import the same class name from log, logger, qr or app.logging, and call it through log, g or d. That scatter makes it unclear which logger a file actually uses. It also makes the log level unreadable at the call site. I am pointing every import at logging.Logger2. I am mapping the generic calls (log, g) to info and d to debug, which keeps each message at the level it probably had before. Here that means one import swap and turning the isNotToday log into info. Nothing else in the function changes: no message text, tag or control flow.

I considered keeping the old package paths as aliases, but that would keep the confusion around. A single rename across all callers is cleaner. That means every other file importing an old Logger2 package, or calling log, g or d, has to move at the same time. I still need to grep for stragglers, including Java callers. A build that compiles with the old packages gone is the main check. A test could also confirm that the past-day branch still logs and then cancels without a cloud request.